The "exitGame" function name is typed out as a raw string in more than one place in AppActivity's exit paths. A typo in any one of them would go unnoticed. These calls should share a single definition so the exit command name cannot drift between sites.

Right now AppActivity calls doFuncWithGameExit with the raw string "exitGame" in at least two places. One is in the logout branch, which unbinds push, starts LoginPigActivity and finishes. The other is in the intent handling for the "isVisiter" extra, which runs before the background drawable is set and the progress overlay shows. Both pass "1" and true. If someone changes the function name the game side expects, every call site has to be found by text search. One misspelled copy would fail quietly at runtime, not at compile time. I'll point both calls at a single constant, EXIT_GAME, holding the same value "exitGame". RequestSender is getting the same treatment for its encryption-mode strings.

I'm not swapping the string for an enum or a new wrapper method, because doFuncWithGameExit probably takes a plain String that is forwarded to the game layer. A constant keeps the value and the call signature exactly as they are. I still need to check whether any other "exitGame" literals remain in this class or elsewhere. Behavior shouldn't change. A test or a quick check should confirm that the constant equals "exitGame" and that both exit paths still send the same arguments.